The shared helper holder in package c.g.a.c.w is a class called `d`. Its members have one- and two-letter names: `a_4`, `C`, `A0`, `z0`, `k1`, `l1`, `m1`, `l0`, `n0` and others. Code that calls into it, such as the in-app update helper and the settings accessors, cannot be read without jumping to each definition to find out what it does. Give the holder and its members names that describe what they are: preference read and write, Remote Config lookups, the shared update manager, and the clients. Renaming must not change any behaviour.

In InAppUpdatesHelper, the update manager is created lazily. The code locks on the holder class, checks the static field `a_4` for null, and builds the manager from the application context, falling back to the given context when there is none. The next-check time is written with `C`, which stores a value by its type and commits. That time is read back with `A0`, which is the defaulted form of `z0`; mask 4 drops the onMissing callback. `k1("in_app_updates", false, 2, null)` gates the whole check and returns the default when the Remote Config value's source is 0. None of these names tell the reader any of this, and the comments around the call sites end up doing the naming.

Renaming the holder class `d` to `AppHelpers` fits its own doc comment, which already calls it a set of top-level helpers. Each member gets a name that matches its job: `appUpdateManager`, `putPreference`, `getPreference`, `remoteBoolean`, `remoteLong`, `remoteString`, `decodeKey`, `okHttpClient`, `gson`. I considered splitting the helpers into separate preference and remote-config classes. I'm not doing that, because it moves code as well as renaming it and widens the change. Both `z0` and `A0` become `getPreference`. The four-argument and six-argument forms have different parameter counts, so the overloads stay unambiguous. Call sites that pass a literal null as onMissing keep the extra int and marker arguments, so they still resolve to the six-argument form.

In this file the edits are just renames. The synchronized block keeps locking on the same class object, now under its new name. The double use of the field inside the lock stays, as do the key "35AXB4DX" and the offset of 3600000 ms. Elsewhere, every caller has to follow the rename: the AppSettings accessors, ApiLimitHelper's use of `O` and `z0`, and probably more files that call `q0`, `l0` or `n0`. A project-wide search for `c.g.a.c.w.d.` should find them all, and the build will fail on any reference I miss.

No behaviour is meant to change, so tests should pin down the old behaviour. `checkForUpdate` should start the flow only when the current time is strictly greater than the stored time, and it should do nothing when `in_app_updates` is false or has no remote value. The postpone path should store the current time plus 3600000 under "35AXB4DX". Repeated calls should return the same shared `appUpdateManager` instance.